VideoPlayerView carries needless noise in how it parses creation parameters and dispatches calls: the fully qualified java.lang.Boolean, and a String cast on the method name. This makes the code harder to read than it should be. It should be tidied up without changing any behaviour, as part of the wider readability pass across the module.

When the creation map is read, the isLowRam check and the isLive flag both spell out java.lang.Boolean for the equals call, the instanceof test and the cast. java.lang is imported implicitly, so plain Boolean means the same type. The one thing I still need to check is that nothing else in the package or the imports declares a Boolean that would shadow it. In the call handler, the switch casts call.method to String. That field is probably already declared as String. If so, the cast does nothing, and dropping it still compiles because a switch with string case labels needs a String selector. I'll confirm the field type first.

Neither edit changes behaviour. A null method name throws in the switch with or without the cast, and non-Boolean isLive values still fall back to the URL heuristic. The isLowRam value is still read and not applied. Existing tests for setSource dispatch, unknown methods reaching notImplemented, and the isLive and tier parsing should pass unchanged.